In the Romanian resource bundle, MSViewer_ro, the two constants for the plain and highlighted "image text" icons carry the MSG_ prefix. That prefix marks message strings. These two keys actually point at image resources, "/image.png" and "/image-hilite.png", just like their neighbours the broken-image and table keys, which use the IMAGE_ prefix. The misleading name makes the bundle harder to read and invites misuse. The constants should follow the same naming as the other image keys, with the resource keys and values unchanged.

In MSViewer_ro, MSG_IMAGE_TEXT and MSG_IMAGE_TEXT_HILITE map to the keys "imageText.image" and "imageText.highlight.image". In the tables they resolve to "/image.png" and "/image-hilite.png". Every other image key around them is named IMAGE_, such as IMAGE_BROKEN_IMAGE_TEXT, IMAGE_TABLE and IMAGE_TABLE_HILITE. So the MSG_ prefix is simply wrong, since nothing here is a message. I'll rename them to IMAGE_IMAGE_TEXT and IMAGE_IMAGE_TEXT_HILITE. The name doubles "IMAGE", but the prefix then follows the same rule as the rest of the block.

The key strings and paths stay as they are, so runtime lookups by key are unaffected. Only Java references to the constant names change. The class builds its table twice: once in the initializer and again in a second copy that re-creates the array. I have to rename the entries in both copies consistently. If only one is changed, the other copy won't compile, so the copies can't drift on this point. Sibling bundles such as MSViewer_nl comment that the re-initialising method must match the first initializer. I'll keep that pairing intact here too. I still need to check other locale bundles and any callers for uses of the old names. Any place referencing MSViewer_ro.MSG_IMAGE_TEXT must be updated. Sibling bundles likely declare the same constants and should probably get the same rename to stay aligned.

For a test, I'd check that the bundle still resolves "imageText.image" to "/image.png" and "imageText.highlight.image" to "/image-hilite.png". The check should cover both before and after the table is rebuilt.